The landing-pages test setup waits until the home feed shows the low-MOQ list and the hot-products "more" link. It does not wait for the most-popular section, so tests that touch that section can run before it has loaded and fail intermittently. The setup should also wait until the most-popular section shows its title.

In openTheFeed, after signing in, the test calls BuyerSession.idleUntil. Each pass lays the feed out at 1080 by 6000 with Views.layOut. The wait ends once main_lowmoq_list has exactly 3 children and main_hotproducts_more is shown. Nothing in that check covers the most-popular section. That section probably loads on its own path, so the feed can look ready while its title is still missing or empty.

I'll add one more condition to the same idleUntil predicate. It looks up main_mostpopular_title as a TextView and requires it to be non-null with non-empty text. I'm checking the text rather than just whether the view exists because the view may be bound before its data arrives. The null check matters because the view may not be laid out yet. I'll also widen the Javadoc to name all three sections. TextView probably needs an import, and I should check that. No test bodies change.